The all-notifications screen misbehaves when fetching notifications fails. An unsuccessful server response or an empty body crashes the screen. A network failure leaves the loading spinner running forever with no message. In both cases it should stop loading and show the "no notification" state.

Right now the onResponse callback in ActivityAllNotifications calls response.body().getResult() straight away. If the server returns an error status, the body is null and this throws a NullPointerException, which probably kills the activity. The onFailure callback is empty, so on a timeout or no connectivity nothing hides progressBar and the user sees an endless spinner. The code already has a path for an empty result list (the feedbackArrayMap.size()==0 branch). The simplest consistent behaviour is to treat failure like "nothing to show": hide progressBar, make tv_no_notification visible, and stop.

I'll add an early-return guard at the top of onResponse for !response.isSuccessful() or a null body, and put the same two visibility calls in onFailure. Building a separate error view or a retry is more than this needs. One edge case remains: getResult() itself could return null on a successful body. That still needs a look, but it is not part of this fix. A test should cover three cases: an error status code, a successful response with a null body, and a thrown network failure. Each should end with the spinner gone and the no-notification text shown.